The arc relay pairing screen resolves its view ids, title string and back-button drawable through the `app.resources3` holders, `IdRes2`, `StringRes2` and `DrawableRes2`. Other device-add screens look these up in several different places. The goal is for this screen to take view ids, string ids and the back drawable from the same shared resource sources the other title-bar screens are moving to. That way the same ids, such as `title_left_image` and `title_center`, resolve identically everywhere. Layout references stay under `ResourceIds2`. Lookups, the title text and back navigation should behave as they do now.

Right now `ArcFacMatchActivity` imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.resources3`, and `ResourceIds2` comes from the same package. In `initView` it finds the paired and unpaired `SwipeRecyclerView`s, the `emptyContent` layout and the two title `TextView`s through `IdRes2`. `initTitle` finds `title_left_image` and `title_center`, sets the back drawable `title_btn_back` and sets the title text to `part_relay`. `onClick` closes the activity when the clicked view's id equals `IdRes2.title_left_image`.

The problem is that this holder is one of several parallel copies. Sibling screens import `IdRes2` and `StringRes2` from `app.res` or `app.resources3`, and the shared title-bar ids are declared more than once. I'm pointing this file at the common holders that the other screens in this set are also switching to. View ids come from `app.ids.ViewIds`, strings from `com.ralrevel.add_device.StringResourceIds`, and the drawable from `app.resources2.DrawableRes2`. I'm leaving `ResourceIds2` on `app.resources3`, just as the fragments keep `app.res.LayoutIds`. Layout references aren't part of this consolidation, and moving them would widen the change for no benefit.

The main risk is the comparison in `onClick`. `findViewById` and `v.getId()` now both have to use `ViewIds.title_left_image`. If I switched only one of them, the back tap would silently stop calling `finish()`. Every reference goes through the same holder, so the lookup and the comparison stay consistent. I still need to check that `ViewIds` really declares `arc_paired_rv`, `arc_unpaired_rv`, `emptyContent`, `pairedTv` and `unPairedTv`, and that `StringResourceIds` has `part_relay`, because a missing entry fails the build. I also need to check that these ids match the ids in the layout this activity inflates. If they don't, the `findViewById` calls return null, and the first use, for example `setLayoutManager`, crashes.

A test should open the activity and check three things: both recycler views and the title views are found, the title reads the `part_relay` text, and tapping the left title image finishes the activity. Once the other screens are switched, a build check that nothing imports `IdRes2` or `StringRes2` would help keep the old holders from coming back.